When a location provider is switched on but has no fix yet, submitting a report goes ahead without a position instead of prompting the user. The submit check should only report that a location is available when one is actually known. That way the location-settings alert appears and nothing is sent to the server.

Right now GPSTracker sets mCanGetLocation to true as soon as either the GPS or the network provider is enabled, before it even asks for the last known location. getLastKnownLocation can return null for both providers. In that case canGetLocation() says yes while mLocation is still null. Callers probably then read latitude and longitude from nothing, or send the report anyway. I could keep the flag and set it only when a non-null location arrives, but the flag would then just duplicate the mLocation null check. I'd rather drop the field and return mLocation != null, and note in a short comment that an enabled provider without a fix counts as no location.

The GPS-first, network-fallback loop stays as it is. On the other side, the report screen should also request the fine-location permission when it is created. Without that permission the provider calls would throw, and nothing would ever be found. A test should cover two cases, and in each the settings alert must show and no report may reach the server. The first is location turned off. The second is location turned on but both providers' last known locations set to null.